Refreshing the payment form buffer from incoming lines can race with other threads that read or change the buffer. The lookup by id and the following mark-as-deleted or replace-or-append are not atomic. That can lead to duplicate or stale entries, or to errors on the index list. These sequences need to behave correctly when threads run them at the same time.

Right now, while parsing each line, the refresh code in TPaymentFormBuffer calls getById and then acts on the index it gets back. For a deleted form it calls setIsDelete when the index is zero or more. For a new or changed form it appends a record and adds a TDataBufferFactory.createIndexRec entry to recs when getById returns -1. Otherwise it replaces the old record. If another thread changes the buffer between the lookup and the write, the index can be stale. Two threads could also both see -1 and both append the same id. The Polish comments already warn that an entry left in the list and never removed causes an error later.

I'm wrapping each check-then-act block in synchronized(TPaymentFormBuffer.this). This has to be the outer instance, because the code runs inside an inner class, so a bare synchronized would lock the wrong object. I'm locking per line instead of around the whole loop, so readers are not blocked during parsing. This only helps if other code that touches the buffer also locks the instance, which still needs a check. A test should run concurrent refreshes with the same id and assert there is exactly one record and one index entry.